In the comment details screen, the flag that decides whether to hide the commenter's avatar is named as if it meant the opposite, so the avatar logic reads backwards. Rename it so the code says what it does. How the screen behaves should not change.

Today `CommentDetailsActivity` sets `unHideImg` to true when `datas?.anonymity == 1`. When it is true, it passes an empty URL to `ImageLoader.loadNetImage`, so only the `R.mipmap.ic_logo` drawables appear in `binding.rivHeadView`. The behaviour fits the comment above it: anonymous comments hide the avatar. The name, though, claims the reverse, so anyone reading `if (unHideImg) "" else datas?.avatar` could easily "fix" it by flipping the condition.

I am renaming the local to `hideImg` and leaving the comparison and the ternary as they are. This is cleaner than keeping the name and inverting the logic, which would mean writing `if (!unHideImg)` to keep the same behaviour. Runtime behaviour stays the same, and when `datas` is null the comparison is false, so the avatar path still runs with a null URL. The variable is local, so probably nothing else refers to it. A test should check that a comment with anonymity 1 loads an empty URL and any other value loads the avatar.